The drug-addict detail screen fills its optional rows (previous name, first discovery time, status, reason, crime history and situation, helper and control details) through a long run of near-identical if/else blocks that write the value when it is non-empty and clear the row otherwise. Several sibling detail screens repeat the same pattern. It is noisy and easy to get wrong when fields are added. The screen should write each optional value directly, with an empty or missing value still clearing the row, so no text from an earlier load remains. Visible behaviour must not change.

Today, inside the branch that runs when dataDTO is present, the required fields such as live address, birthday and phone go straight into their ResidentItemView rows. Each optional field, though, sits in its own StringUtils.isNotEmpty check: items 7, 9, 10 and 11 (previous name, first discovery time, addicts status, addicts reason), 12 and 13 (crime history and situation), 14 to 16 (helper name, situation, phone) and 18 and 19 (control name and phone). In every case the non-empty branch passes the value through and the else branch passes an empty string. The result is roughly seventy lines that do one thing: make sure a row never keeps stale text.

That guard only earns its place if setTextViewContent cannot cope with null or empty input on its own. My plan rests on ResidentItemView.setTextViewContent treating a null or empty argument as "clear the row". Before I rely on that I need to open the view and confirm it, or make it so there. If it passed null into a TextView as is, Android would likely show nothing anyway. But if it concatenated the value or called a method on it, a null would either show the word "null" or throw. Checking that method settles the whole change.

With that settled, the simplest form is one setTextViewContent call per row, fed straight from the getter. I could have pulled the check into a small local helper inside this activity. But the same guard is copied across the disease, living-alone, defraud and migrant-worker screens too, so putting the empty and null handling in the shared view is the right place. A per-activity helper would just spread the duplication around. I keep the explanatory comment but reword it so it says the clearing now comes from writing the value as it arrives. I also keep the note that getCrimeHistory later overwrites item 12 with the dictionary label. That ordering does not change: the raw crime history is still written first.

Edge cases: a null getter result, an empty string, and a reload where an earlier record had a value and the new one does not. All three must end with an empty row. A whitespace-only value used to pass StringUtils.isNotEmpty and get written, and it will still be written, so nothing changes there. The outer null check on dataDTO stays. So does the dictionary request that follows the detail response, along with its behaviour on a non-200 code.

Elsewhere, I apply the same simplification in the disease, living-alone, defraud and migrant-worker info activities. In those I can drop the StringUtils import once nothing else in the file uses it. In this activity I have to check whether StringUtils is still used elsewhere before touching its import.

A test should pin down the row contents after binding. Binding a record with all optional fields null should give empty rows 7 to 19 (excluding the rows not set here) and no exception. Binding a record with values, then one without, should leave no leftover text. Item 12 should show the dictionary label once getCrimeHistory finds a match. A small unit test on ResidentItemView with null and empty input would also fix the contract the activities now depend on.